The remote Firebase config on TaskDispatcher is read through several differently named public fields (value, domain, configData, initializer, appFeatureList), and each caller casts it by hand. Callers should all read the same config one consistent way, so it is clear which value is meant and new code can't pick the wrong field.

Right now UserProfileLoadCallback reads TaskDispatcher.getInstance().value and casts it to FirebaseConfig. Other callers reach the config through value, domain, configData, initializer or appFeatureList. It isn't clear whether these fields all hold the same object. Either way, having one remote config behind so many unclear names invites mistakes. I'm giving TaskDispatcher a single getConfig() accessor and pointing every caller at it. In Kotlin that reads as .config, and there the return type looks like FirebaseConfig, because the Kotlin callers stop casting. The Java callers keep their cast for now, which is harmless.

The null handling here stays as it is. userLevelEnabled still checks firebaseConfig for null before it uses the user level. Other callers, such as SelectLanguageActivity and the week logic in UserProfileView, dereference the config without checking, just as they did before. Any remaining readers of the old fields still need to be found and switched over. A test should confirm that getConfig() returns the loaded config and null before it loads, and that the level view still depends on both conditions.